The protobuf adapters declare their forward `encode` overload as taking an okhttp `ConnectionPool` where a Wire writer belongs. The `encode` calls inside, such as `encodeWithTag`, cannot work with a connection pool. The adapters need a correct forward-writer signature so messages like `RpcDebugExportLocalstoreResponseError` can be serialized.

Right now `RpcDebugExportLocalstoreResponseErrorCompanionADAPTER1` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. The body hands that writer to `RpcDebugExportLocalstoreResponseErrorCode.ADAPTER.encodeWithTag` and `STRING.encodeWithTag`. Those helpers write protobuf bytes and need Wire's forward writer, so the parameter type is simply wrong. It probably also fails to match the abstract `ProtoAdapter.encode` it claims to override. The `ReverseProtoWriter` overload already uses the right Wire type, so only the forward one is broken.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and change the parameter type. The body stays as it is, and that includes the check that skips the default `NULL` code and the empty description. The same wrong type shows up in many sibling adapters (`ViewUpdateAdapter`, `DateAdapter`, `RemoveAdapter`, `RelationAdapter`, and others), so they all need the same edit. Where the parameter is named `pool`, I can keep the name and change only the type. A good test encodes one error value through the forward path and one through the reverse path. It should check that the bytes match and decode back to the same value, including when a field is at its default.